The click guard for actions that need a login posts its "login needed" event through EventBus calls with unclear names and uses an event class from an unrelated package. It should post on the default bus with the standard API and a project-owned event type, so the login prompt fires reliably.

Right now `LoginRequiredClickListener.onClick` checks `UserManager.getInstance().getToken()` with `TextUtils.isEmpty`, which covers both null and empty. If the token is missing and the view's context is an `Activity`, it posts a new `IntHolder` via `EventBus.OooO0o().OooOOo0(...)`. Otherwise it calls `onLoggedInClick`. It is unclear what those two EventBus names resolve to. The standard greenrobot API is `getDefault().post(...)`, and that is what subscribers register against. The event class also comes from `app.counter`, outside this app's own packages, so I'm moving it into `ltd.deepblue.eip.event` with the other bus messages.

EventBus delivers by the event's class and its supertypes, so every `@Subscribe` method that takes the old `app.counter.IntHolder` must switch to the new type. Otherwise the login prompt silently stops appearing. Other places that use the same unclear calls probably need a look too. The branches stay as they are: a non-Activity context still posts nothing. A test should check both paths. With an empty token and an Activity context, exactly one `IntHolder` reaches a default-bus subscriber and `onLoggedInClick` is not called. With a token set, `onLoggedInClick` runs and nothing is posted.